The wheel picker ignores the sizes set in its item layouts. When an adapter inflates an item layout with a fixed height, the wheel measures every row at whatever height its content wraps to, so the rows come out too short or uneven. Custom item layouts therefore can't control row height or spacing. The wheel should honour the layout parameters declared in an item's XML, and use a fixed height when one is given. Items that declare no layout parameters should behave sensibly, filling the width and wrapping their content.

Right now getItemView asks the adapter for a view and passes null as the parent. The usual adapter path inflates the item layout without a root, and LayoutInflater drops the root element's layout_width and layout_height when it has no parent to build LayoutParams from. Even if a view did carry params, measureItemView ignores them. It always measures with the wheel's width as EXACTLY and the height as UNSPECIFIED, so every row ends up at its natural content height, and a declared height in the XML has no effect.

WheelView is a plain View, not a ViewGroup, so it can't pass itself as the parent. I'll keep a private vertical LinearLayout, itemsLayout, built in the constructor, and hand it to the adapter as the parent. Then inflation produces LinearLayout.LayoutParams from the XML. The views are never actually added to it; it only serves as an inflation root. This assumes the adapters inflate with attachToRoot false, and they probably do, but that still needs a look. If an adapter returns a view that has no params, I give it MATCH_PARENT width and WRAP_CONTENT height so later code can rely on params being present.

In measureItemView I read the params height. If it is positive, I measure that height as EXACTLY. Otherwise I keep the old UNSPECIFIED measure. Both MATCH_PARENT and WRAP_CONTENT are negative constants, so they fall back to content height, which keeps existing layouts looking the same. Width is still forced to the wheel's width. Views that are recycled through itemViews already carry their params, so the check is cheap. A test should cover three cases. An item layout with a fixed dp height should measure to exactly that height. A wrap_content item should measure to its content height, as before. An adapter that returns a view with no params should not crash and should get the default params.